When the coaching questionnaire asks the user's name as a free-text question, the name they type should become the first name on their profile. Today the answer is submitted, but the app's view of the user's profile does not reliably show the new first name afterwards, so the coach and other screens can keep showing an old or empty name. The typed name should reach the profile and be what the app reports as the user's first name once they move past that question. A test should prove this from typing through to the profile.

In QuestionnaireText, when the answered question is the name question, the fragment builds an updated profile and hands it to TestProfileRepositoryImpl.updateUser, then returns a GlucoseQuestionAnswer with the raw text, untrimmed. Nothing after that refreshes the current profile. So the update probably reaches the backend, but the profile the app reads back through the repository is probably not reloaded. A later getUser().getFirstName() can then still return the old value. That is the gap I need to close.

The fix I prefer is small. Right after updateUser, the fragment calls userProfileRetriever.retrieveCurrentProfile() and ties that call to the fragment's lifetime with disposeOnDetach, so the stored profile is fetched again. I could patch the in-memory profile by hand instead, but that would copy the retriever's work and could drift from what the server actually holds. Reusing the retriever keeps one path for loading the profile. One thing still needs a look: whether updateUser finishes before the retrieval starts. If the two race, the refresh could read the profile before the write has landed.

For the test in CoachChatJobTest, I sign in a fresh user whose address is unique through System.nanoTime(). I give the user an active coachingpremium asset, then insert a text question at the front of /glucose_questionnaire/value/data in the backend's appSettings. That question has answerKey and serverKey "name". The settings object is shared, so I change it under synchronized(settings) and remove the entry again in finally. That way the other tests in this class still see the usual questionnaire. Before opening the activity I wait until the repository reports this user's id, so the name cannot land on a previous user.

The test types "Marisol" into the first page's answer field and presses next. It checks that the pager moves to item 1 within 5000 ms, which shows the answer was accepted. Then it waits up to 10000 ms for TestProfileRepositoryImpl to report "Marisol" as the first name. Polling with waitFor instead of asserting right away allows for the async update and refresh, while still failing if the name never arrives.